The zone-status alarm checks in DeviceTool never report an alarm. They read characters from the binary string of zoneStatus but compare them against the number 1 instead of the character '1', so the result is always false. Alarm detection should fire when the relevant bits are set, both with and without the securityFlag condition.

Both methods turn zoneStatus into a binary string with StringUtil.intToBinaryString. They read characters at positions 0 and 1, and at position 3 as a fallback. Each char is widened to its int code and compared with 0x01. A character taken from a binary string is '0' or '1', which widen to 48 or 49, never 1. So every comparison fails and ret stays false. The fix is to compare against the character literal '1'. That keeps the existing char-to-int widening, and it is smaller and clearer than parsing digits or reworking the logic into bit masks. The first method's comment needs the same change so it no longer mentions 0x01.

The surrounding behaviour stays as it is. In the first method, the first two characters are only consulted when securityFlag is 0x00. Position 3 is checked only when that test fails. charAt still throws when the string is shorter than four characters. How intToBinaryString pads and orders bits probably deserves a look, but it is outside this fix. Tests should pin down that a string with '1' at position 0, 1 or 3 yields true, including the securityFlag-nonzero case relying on position 3, and that an all-zero status yields false.